The shared preferences helper and the core dialog classes have been reshaped. Language and audio/video settings no longer take a Context, the misspelled room-admin accessors now have correct names, and the loading dialog class has a new name. The base activity that every screen extends still uses the old names, so it no longer compiles against the updated helper. That breaks every activity built on it. The base activity should compile again and keep its behaviour: language-index selection, locale setup in attachBaseContext, and the loading dialog shown by showAndroidDialog.

Right now BaseActivity reads the stored language in two places, onCreate and attachBaseContext. It maps "cn" to 0 and "tw" to 1, and any other value to 2. Both places call SP.getLanguage with a Context: getBaseContext() in onCreate and the incoming newBase in attachBaseContext. It also keeps a field of type AndroidLoadingDialog, which showAndroidDialog builds through setOnTouchBack(isTouch) and, when the hint string is non-empty, setHintMsg. Other callers are already moving to a context-free SP (getVp, getRate, saveVp and the rest, plus getRoomAdmin and getRoomJson), and the dialog is now LoadingDialog. So this class is stale against both APIs.

The fix is to follow the new signatures and not wrap them. I call SP.getLanguage() with no arguments in both spots, swap the import and field type to LoadingDialog, and change the constructor call in showAndroidDialog. I keep the field name androidLoadingDialog and the public method name showAndroidDialog, because subclasses probably call showAndroidDialog and renaming it would ripple further. The mapping to 0, 1 and 2 stays as it is. The one edge case I'm unsure of is attachBaseContext. It runs before the activity has a base context, so the context-free getLanguage must be able to read preferences at that point. I need to check that SP gets its context from the application and that the application is set up before the first activity attaches.

I should also check that LoadingDialog still offers setOnTouchBack returning itself and setHintMsg, and that anything else using the old dialog class or context-taking SP methods gets the same update. A test should start an activity with each stored language value and confirm the resulting index. It should also confirm that showAndroidDialog displays the dialog with and without a hint message.